If a banner ad is destroyed while it is still waiting for the mediation SDK configuration to load, the pending config callback stays registered. When the configuration later arrives, the banner loads anyway on a destroyed ad. Destroying the ad should cancel any pending load, so nothing fires afterwards and the adapter and activity aren't kept alive.

Today, when the config isn't ready yet, show registers an anonymous GMSettingConfigCallback with GMMediationAdSdk.registerConfigCallback. Its configLoad calls loadBanner(callback). destroy only looks at bannerAd, and its doc says it does nothing if show never reached loadBanner. So the callback is never unregistered. That leaks the adapter and its activity through the SDK's callback list, and a destroyed banner can still start loading later. I'll keep a reference to the callback in a field, assigning it inline where it is registered. In destroy, I'll call GMMediationAdSdk.unregisterConfigCallback on it and null the field, then run the existing bannerAd release.

Edge cases. Destroy before show leaves the field null, so it is skipped. Destroy twice is harmless because the field is cleared. If the config is already loaded, show calls loadBanner directly and never registers anything. After configLoad fires, the field still holds the callback. Unregistering it again probably does no harm, but the unregister behaviour for an already-fired callback still needs checking in the SDK. I'll update the destroy doc comment to match.

A test should show that destroy before configLoad unregisters the callback and that loadBanner is never reached.